The app-open splash controller no longer builds against the current error-hook holder and ad SDK types. It still reaches the message and error callbacks through an instance member of ErrorHooks. It also declares the loaded ad as the unclear type q8.a_2 instead of the app-open ad class that openAd.loadedAd really holds. Other parts of the app have already moved to the current ErrorHooks. This controller should do the same, so the splash show path compiles again and keeps reporting log messages and show failures to the same hooks.

Today the controller logs each step of the splash show flow. When applicationContext is non-null, it passes the message to a Function2 read from ErrorHooks.INSTANCE.messageHook. It takes openAd.loadedAd into a local typed q8.a_2, sets openAd.showing to true before calling show(host), and sends any exception to ErrorHooks.INSTANCE.errorHook. Those references no longer line up with the rest of the project. Other call sites now import hooks.ErrorHooks, and the ErrorHooks helpers they used before (isPackageInstalled, isInstalled) are now called through MailUtils. So the instance fields this controller reads are probably gone.

The hook holder now exposes its callbacks as static fields. The message callback is writer and the exception callback is reader. Both keep the same Function2 shape, taking a context and then a payload. I point all four message sites at ErrorHooks.writer and the catch block at ErrorHooks.reader. I keep the existing null checks, so an unset hook is still skipped silently. The logic stays as it is: the applicationContext guard, the order of setting showing before show, and the second read of loadedAd into adToShow. The only change is where the hooks come from.

For the ad locals, I name the real type, com.google.android.gms.ads.appopen.AppOpenAd. I use the fully qualified name rather than adding an import, because that keeps the change contained in the method bodies. This also makes it clear that show(host) is the SDK's own call. I still need to confirm that openAd.loadedAd is declared with that same type, otherwise the assignments will not compile. I also need to check that this file's import of ErrorHooks resolves to the hooks package.

Other files need the same kind of clean-up, such as the Holder.INSTANCE versus instance accessors in AdManager and UpgradeTracker. Those are handled where they are used. For tests, the main check is compilation. Beyond that, a test should confirm that a message reaches the writer hook when one is set and applicationContext is non-null. It should also confirm that an exception thrown from show reaches the reader hook, and that null hooks cause no crash.